Logging across the camera and decorate code goes through two parallel utility classes in com.lemon.faceu.sdk.utils: Logger2 in some places, Logger in others. The picture decorate fragment, the camera fragment base, the gallery video decorate fragment and the muxer wrapper all still use Logger2. That splits how logs are routed and filtered, and it keeps a second API alive that every contributor has to know about. These call sites should move to Logger with the same tags, messages and levels, so there is one logging entry point and the log output stays readable as before.

Right now the picture decorate fragment imports com.lemon.faceu.sdk.utils.Logger2 and calls it at three levels. It uses i for lifecycle and save-flow breadcrumbs like "finish when auto create", "start save picture", "onFragmentVisible" and the "static_savePicEnd:" timestamp. It uses d for the bitmap width and height, and e for failures such as "save picture fail:%s" and the null-activity case in showShareDialog. Its other logging probably already goes through Logger, which is why having two classes is a problem. When half the calls use one class and half use the other, any sink, filter or level setting attached to one of them only sees part of the story.

The fix is a straight swap at each call site. I change the import and replace every Logger2.x with Logger.x, keeping the tag string, message text and level exactly as they are. The tags are literal "FragmentDecorate.Picture", TAG, "BitmapUtils", "ShareHandleUtils" and "lolol". Anyone grepping logs for these tags or messages should see no difference, so I won't touch the wording, even where it is odd, like "go to choose new_friend_header_layout, activity is null" or the "lolol" tag in doUnlockImStickerFinish. Cleaning those up is a separate concern.

I could have made Logger2 a thin shim that forwards to Logger and left callers alone. That keeps two names around indefinitely and doesn't reach the goal of one entry point. I could also have changed call sites to the platform log directly, but that would bypass whatever routing Logger provides. Moving callers to the surviving class keeps the change mechanical and easy to review.

The main thing to check is overload compatibility. Several calls use a format string plus varargs: Logger.e(TAG, "save picture fail:%s", exception.getMessage()) and Logger.i("FragmentDecorate.Picture", "save picture begin:%s", outputPath). In the gallery fragment there is also "width:%d, height:%d" with two ints. Logger needs the same (tag, format, args...) signature for i, d and e, and it has to format the same way, or these messages will come out as raw format strings or throw. exception.getMessage() can be null, so Logger's formatting should handle a null argument the way Logger2 did. I also need to confirm Logger is callable from Kotlin without changes, since CameraFragmentBase uses string templates with Logger.i and also calls Logger.d.

The same swap is needed in the other files still on Logger2: CameraFragmentBase, DecorateGalleryVideoFragment, MuxerWrapper, and probably more. After that, a project-wide search for Logger2 should come up empty apart from the class itself. Whether to delete Logger2 then still needs a look, because other modules or libraries may depend on it. MuxerWrapper logs from a background write thread, so Logger must be usable off the main thread, which it probably already is given how widely it is used.

A test should pin down that the import set and call sites compile against Logger with the existing overloads, and that a format call such as the "save picture fail:%s" path with a null message produces a line rather than an exception. A simple guard that fails the build if any source file in these modules imports Logger2 again would keep the split from coming back. Manually, running a save, a share and a fragment visibility change should produce the same tagged lines in logcat as before.